The OTP verification screen has three related bugs. Its countdown timer can keep running after the screen is destroyed. The resend-OTP request sends the phone number with its display dashes still in it, so the backend gets a formatted string and not digits. When it moves on to the home or registration screen, the clear-top behaviour is lost. We want the timer stopped on exit, a clean number sent on resend, and both navigation flags honoured.

Today the activity sets up a resend countdown and has a cancelTimer() helper, but nothing calls it when the activity is destroyed. The timer can therefore outlive the screen and keep updating views that no longer exist. I'll override onDestroy to call cancelTimer() before super.onDestroy(), so the timer is torn down whatever way the user leaves. In the resend path, couponRushSignupOTP gets mPhoneNumber as is. That value probably holds the dashed display format. I'll pass it through Utils.replaceDashFromString, which already exists, so the request carries plain digits. I'm changing only that call, not mPhoneNumber itself, because the field may still be shown on screen in its formatted form. The other places that use mPhoneNumber, such as verification, still need a look.

The navigation bug is subtle. Both intents call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is silently dropped and old activities can stay on the back stack. Changing the second call to addFlags keeps both flags. This applies to the MainActivity intent that carries INTENT_CAPTURE_PHONE_NUMBER and to the RegistrationActivity intent. Tests should check that both launched intents have CLEAR_TOP and NEW_TASK set. They should check that a dashed number reaches the view model with the dashes removed. They should also check that destroying the activity mid-countdown cancels the timer.